Loading music or videos from the media store leaves the query cursor open every time, which leaks resources over repeated loads. Each load should release its cursor, including when the result is empty or a required column is missing. Loading the same store twice must still list each song exactly once.

Right now `MusicStore.prepare` and `VideoStore.prepare` query the content resolver and step through the rows with a do/while that starts only when `moveToFirst` succeeds. Neither one ever closes the cursor. That leaks on every path: a normal read, an empty result, and the exception `getColumnIndexOrThrow` throws when `DISPLAY_NAME` is missing. Adding a single `close()` after the loop would still miss the empty and throwing cases. So I am wrapping the body in try/finally and closing in the finally block when `cur` is non-null. A null result keeps skipping everything, as it does today. The documentation for each `prepare` should say the cursor gets closed.

In the music test I keep the `MusicStore` in a local variable and call `iterator()` a second time. I assert that it still yields 2 rows, not duplicates and not an empty list. How `iterator()` treats `mItems` between loads still needs a look, and this assertion pins that behaviour down. The video test also calls `iterator()` a second time, checks that the first item's track count is 2, and checks that no CloseGuard error points at `VideoStore.prepare`.